In the change-password screen, the verification code the user types is held in a local variable with the one-letter name `C`. That name says nothing about what it holds and makes the flow hard to follow. The variable should say it is the entered code. Behaviour must not change.

In `changePass`, the screen reads three inputs: the code, the password and the repeated password. The code value is stored as `C`. That single capital letter sits next to descriptive names like `pass1` and `pass2`. The same value is then checked for emptiness with `TextUtils.isEmpty` and passed as the second argument to `mAPIService.change_password`. A reader has to trace back to the `code.getText()` call to learn what `C` is. The name also looks like a constant.

I'm renaming it to `entered_code`, which matches the underscore style already used elsewhere. It also keeps it apart from the `code` field that holds the input widget. Plain `code` would shadow that field and cause confusion. This is a pure rename inside one method, so the empty check, the error message and the argument order to `change_password` all stay the same. It's part of a wider cleanup of misleading local names across the activities. No test needs to change, but the project should still compile.